The AP (hotspot) Wi-Fi setup screen, DeviceApActivity, no longer matches the resources and classes it depends on. The layout ids, the config-result class, the scanned-access-point entries and the token helper have been renamed, and the sound-wave setup screen that sits next to it already uses the new view ids. As a result the AP screen does not build. It should compile again and keep working as before: page switching, the continue button, the Wi-Fi scan list sorted strongest first, the password dialog titled with the chosen network, and the success or failure result from the device.

DeviceApActivity binds its title bar, three page layouts, continue button, search animation image and access-point list through ButterKnife, using ids such as title_bar, layout_page1, btContinue, wifi_search_iv and ap_searched_wifi_listview. The new DeviceSoundActivity binds page1, page2, page3, titleBar and bt_continue, so the layouts have probably moved to one naming scheme. The old ids then stop resolving in R and this class fails to build. The same goes for the model names it reads. ConfigResult appears to expose result rather than resultCode. The scanned AP entry appears to expose ssid and rssi rather than displayName and level. The token check appears to be isTokenExpired rather than isTokenValid.

I want to rename references in place and leave the field names alone. The member fields keep their current names (layout_page1, wifi_search_iv, ap_searched_wifi_listview and so on), so only the annotation arguments change and the rest of the class stays the same. Renaming the fields too would be churn without benefit. I also won't keep the old ids around in the layout as aliases. A second set of ids would drift, and the sound-wave screen already expects the new ones. The @OnClick on the continue handler has to move to bt_continue as well, or the class still fails to build because btContinue no longer resolves. try_sonic_mode_layout keeps its id.

A few spots need care. The result check uses non-short-circuit |, so both comparisons run; codes 0x01 and 0x30 still count as success and send 4373, and anything else sends 4374. Only the field name changes. The comparator o2.rssi - o1.rssi keeps the strongest-first order, provided rssi has the same sign and scale as level did. That is probably true, but I should check the scan model. The password dialog title becomes selectedAp.ssid. The token guard needs the closest look. The comment says an invalid token is refreshed first. With the helper now named isTokenExpired, keeping the negation produces !isTokenExpired(), which reads as the opposite. I need to check what the renamed helper returns before settling that condition, so that a refresh still happens only when the token is actually unusable.

Other layouts or activities that still use the old ids or field names will also need updating, and a full build is the first check. Beyond that, a test or manual pass should cover these points: each page appears in turn on continue; the AP list is sorted by descending signal; the dialog shows the chosen SSID; results 0x01 and 0x30 count as success; and an expired token triggers a refresh before addDevice while a valid one does not.